In the on-demand video control bar, dragging the seek bar does nothing useful. Releasing the thumb does not seek the video. While the user is dragging, the periodic progress updates keep pulling the thumb back to the current playback position. Users need to be able to drag the seek bar to a new point and have playback jump there when they let go.

Right now VodControlView looks up mSeekBar but never gives it a change listener. setProgress(duration, position) always writes a scaled position into mSeekBar, computed as position divided by duration times getMax(), whenever duration is positive. So a user's drag is never acted on, and the next progress tick snaps the thumb back. I need to track whether a drag is in progress. onStartTrackingTouch sets a flag and onStopTrackingTouch clears it, then seeks. setProgress returns early while the flag is set. To convert the released progress back into a time, I need the duration, so setProgress records the last duration it saw in a field before the early return. The seek target is duration times progress divided by getMax(). I do the multiplication as a long so large durations don't overflow int.

I seek only on release, not in onProgressChanged. Seeking on every change would spam the player during a drag. I guard against a null mControlWrapper and a non-positive max. If duration is still zero, the seek resolves to 0. That edge case probably deserves a look later. Tests should check three things: progress ticks don't move the thumb during a drag, releasing seeks to the proportional position, and updates resume afterwards.